The state observer that drives the pull-to-refresh spinner in the collection screen is harder to read than it should be. Each branch that stops the spinner holds its own copy of the same swipe layout under a different numbered name, so the branches look like they handle different views when they all handle one. The wanted result is one plain, consistent name for the swipe layout in every branch. The same cleanup should apply to the fragment manager used for the rate dialog in the main screen. Nothing the user sees should change.

Today StateObserver switches on the state's ordinal. One branch sets the swipe layout refreshing to true. The branch for ordinal 3 stops it and shows the "Connection error" toast. The branch for ordinal 4 stops it and shows a dialog with the tag "TAG". The final else, reached when the ordinal equals 2, only stops it. Each of these looks up R.id.swipe_layout through findViewCached and null-checks it, but stores it in a different variable: swipeRefreshLayout2, swipeRefreshLayout3 and swipeRefreshLayout4. The suffixes carry no meaning and only make a reader wonder whether several layouts exist.

Each variable lives only inside its own branch block, so all of them can take the plain name swipeRefreshLayout. The first branch already uses that name, and it seems to be declared inside its own if-block, which closes before the else-if. Before renaming I still need to confirm that this declaration is not in a scope enclosing the other branches, because Java rejects redeclaring a local in a nested scope. I am keeping each branch's lookup as it is. Pulling a single lookup above the switch would change when findViewCached runs for states that never touch the layout, and that goes beyond a naming cleanup. In MainActivity the same applies to supportFragmentManager2 before rateDialog.show. I also need to check there that no other supportFragmentManager local is in an enclosing scope.

This is a pure rename, so behaviour must stay identical. A check should confirm that for each state the spinner ends in the same refreshing value, the "Connection error" toast still appears, and the dialog still shows under "TAG". The rate dialog should still appear under "pleaseRate" when the starts count equals rateThreshold. Beyond that, compiling cleanly is the main signal.